In the exchange history list, a malformed entry that doesn't split into exactly three parts keeps whatever text and tap behaviour its recycled row had before. Stale account and name text can show, and tapping can act on another entry. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder, each item is split on the escaped dollar sign. When the result doesn't have exactly three parts, the method returns early, before it sets anything on the holder. Because RecyclerView reuses holders, an early return leaves accountText, nameText and the itemView click listener exactly as a previous valid binding left them. So a malformed entry can display some other account's data and fire that entry's click action.

I could skip malformed entries when building the list, but the adapter only gets the items array, and that would change the position mapping. Clearing the holder inside the guard is local and keeps the row count. I'll set both texts to empty and null the click listener before returning. The header image probably also carries stale state and still needs a look. A test should bind a valid entry, then rebind the same holder with something like "a$b$" (two parts), and assert that the texts are empty and the row has no click listener.